Voucher condition rendering can crash on valid data. An app week voucher with no price conditions still tries to show the minimum-price line, and a voucher whose email condition list is empty throws instead of simply showing no email. Such vouchers should render without errors: no min-price line when there are no price conditions, and no email line when the email list is empty.

Right now shouldShowMinPriceText returns true for any APPWEEK_VOUCHER by category alone. The other branch guards on apparentPriceConditions being non-empty before comparing the amount to getConditionsMinPrice. That function takes first() of the mapped list and throws on an empty one, as its own comment says. So an app week voucher with no price conditions passes the check, and whatever then builds the min-price text probably reaches getConditionsMinPrice and crashes. I'm keeping the rule that app week vouchers ignore the amount threshold, but I'll also require a non-empty apparentPriceConditions for them. That makes the guard hold for both branches, and I'll update getConditionsMinPrice's comment so it no longer calls the check specific to non app week vouchers. I'm not making getConditionsMinPrice nullable, because the caller would still have nothing useful to display.

shouldShowEmail has a similar problem. It calls first() on emailConditions, so the safe call only covers a null list, not an empty one. Using firstOrNull makes an empty list count as no email, and the existing null-or-empty email check then returns false.

Tests should cover an app week voucher with an empty price condition list (no min-price line, no exception) and one with a condition that still shows the line even below the minimum. They should also cover a non app week voucher at and below the threshold, and an empty emailConditions list hiding the email.